Some code, probably Java code or tests, needs to read `navigator` and `eventSender` on `PelbeTecProductListViewModel` as plain fields. Today both are private constructor properties and cannot be reached from outside the class. Make them publicly readable as fields. The view model should otherwise work as it does now.

Right now `navigator: ScreenNavigator` and `eventSender: BLTracker.EventSender` are declared `private val` in the constructor of `PelbeTecProductListViewModel`. That makes them invisible outside the class. Other view models and fragments in the same feature area are getting the same treatment, for example `BillsProductListViewModel`, `ELoadDenomListViewModel` and the voucher view models. So the need is probably to give outside callers direct field access to these collaborators, perhaps for Java code or for test inspection.

I'll make both properties public with `@JvmField`. Dropping `private` alone would only give Kotlin callers access and Java callers a getter. `@JvmField` exposes a real public field with no accessor, which fits the pattern in the sibling classes. The other constructor properties stay private, and behaviour inside the class does not change.

It's still worth checking for any subclass or override that would clash with `@JvmField`, since the annotation cannot be used on open or overriding properties. A test should show that the injected navigator and event sender instances can be read back from the view model.